Registration screen setup is cluttered with redundant code that the build tooling now flags. Every view lookup in initUI carries an explicit cast to EditText, TextView or Button, and the response logging wraps the body in String.valueOf inside a string concatenation. These produce lint warnings and noise. The screen should read cleanly, with no change in what it does.

In RegistrationActivity.initUI every field is assigned with a cast such as (EditText) findViewById(...). Since findViewById became generic, the return type is inferred from the assignment target, so each cast is redundant and lint flags it. The same holds in LoginActivity's initUI, which I'm tidying alongside so both screens follow one style. In the Retrofit onResponse branch, the log line concatenates "Registration Response : " with String.valueOf(response.body()). String concatenation already converts the operand, and a null body would print "null" either way, so that wrapper is redundant too. That branch is only reached when the body isn't null anyway.

I'm dropping the casts rather than suppressing the warning, because suppression would only hide the noise. Removing them relies on each field's declared type matching the widget type in the layout. If one doesn't match, a ClassCastException still happens at the assignment, exactly as with the cast today, so behaviour is unchanged. There's no new logic to test. It's enough that the project compiles and that registering still logs and handles the response as before.